On the unlinked attachments screen, tapping another card while a delete request is still in progress can make the server's reply remove the wrong card. Also, if the attachment list comes back null, the screen crashes when it counts the attachments. Taps during an in-flight delete should be ignored so the reply matches the card it was sent for, and a null list should count as zero instead of crashing.

Today onAction assigns owner.currentAttachment from data[0] as soon as a tap arrives. In the delete branch it also overwrites owner.pendingDeletePosition with data[1] before checking LoadingDialog.isLoading(). So during an in-flight request, a second tap sends nothing, but it still replaces both fields. When the pending reply arrives, the handler reads currentAttachment and pendingDeletePosition and acts on the newer tap's card. The existing comment already admits the position gets overwritten. I'll return at the very top of onAction whenever LoadingDialog.isLoading() is true. Moving only the pendingDeletePosition assignment would not be enough, because currentAttachment is set first and the reply also depends on it. Other actions are blocked this way too, which seems right while a dialog is up. The inner isLoading check becomes redundant but harmless, and I'll update the comment. This guard depends on isLoading being accurate after dismissal. The dismiss path in LoadingDialog also clears its context and progressBar references, though I haven't checked how isLoading() itself decides.

In the success path, owner.attachments is assigned from data[0] and later its size() is read without a null check, even though an earlier check handles null. I'll default notLinkedCount to 0 when the list is null. The adapter setup in between probably needs a look for the same null case. Tests should pin down two things. First, a second tap during loading leaves pendingDeletePosition and currentAttachment unchanged, so the reply removes the original card. Second, a null payload yields a count of 0 without throwing.